WeightActivity no longer builds. It imports FontLoader from a package that no longer provides it, since FontLoader now lives in the shared fonts package. It also drives the unit toggle through unclear short method names that the MaterialButtonToggleGroup API does not recognise. The weight screen needs to compile again, with the kg/lb toggle keeping a default and never ending up with nothing selected.

The activity imports app.fonts.FontLoader. Other screens are being moved to fonts.FontLoader, so this import has to follow. The toggle setup calls unitToggle.b with an anonymous MaterialButtonToggleGroup.d_2 that overrides a(...), and it uses e(...) to check a button. These names are unclear, and I will replace them with the real API: addOnButtonCheckedListener, OnButtonCheckedListener.onButtonChecked and check. The logic stays the same. When getCheckedButtonId() returns View.NO_ID, the listener checks the button that just changed again and returns without touching unitIndex or the label. After that, the default check goes to R.id.buttonWeightKG, followed by applyButtonColors(). I will also fix the comment that said the id "goes back to e".

There is one edge case. Calling check() from inside the listener fires the listener again, but by then a button is checked, so it should not loop. It probably still runs the normal path for the re-checked id, which needs a look. Any other call sites of the old names in this file also need a look. A test should pin down three things: kg is selected by default, unchecking the last button leaves it checked, and switching units updates the label.